Per-lead display settings in the ECG waveform renderer get mixed up. Hiding a lead also changes whether it counts as a paired lead with a second pointer. The "line width" the lead normaliser sets is read back as the lead's gain. The style table is also filled under one lead key but read under another. Visibility, pairing, gain and line width should each be independent per-lead settings, found by one consistent lead key, so that changing one does not disturb the others or the layout.

Right now this renderer walks the layout's segments and fetches a `SeriesColor` from `state.getOptions()` using `lead.getLabel()`. In the first loop, `sty.isVisible()` decides which lead indices go into `twoCols`, the leads that get an extra slot for a second pointer. Later, when gain is not fixed, `gain = sty.getIndex()`.

So one boolean carries both "visible" and "paired", and one integer carries both gain and, per `LeadCalculator.normalizeLeads`, line width, which it sets with `setIndex(10)`. That method also looks its entries up by `lead.getName()`, while the readers here and in `WaveformRenderer2` look them up by label. Toggling visibility from the lead actions would therefore add or remove columns, and normalising line width would rescale traces.

I want to replace the overloaded model with a per-lead style that has explicit `isPaired`, `getGain`, `setLineWidth`, `isVisible` and `setColor`. It should be reached through a name-keyed map on `ChannelState`, with every caller using `lead.getName()`. Adding more meanings to the old type would only deepen the confusion. Because the type and accessor change, every user has to move in lockstep: `WaveformRenderer2`'s label and pulse code, `WaveformPanel`'s selected-signal count, `WaveformLeadActions`, and `LeadCalculator`.

One edge case is a lead whose name has no entry, which would give a null dereference. That probably needs a look wherever the map is built. Tests should pin down several things: hiding a lead leaves the paired-column count unchanged; setting a line width leaves the gain alone; and a style written under a lead's name is the one the renderers read.